The ad web view decides which pages count as the app's own, and so receive the user's session, by checking whether the URL contains the word "example" anywhere. Unrelated pages whose path, query or host merely include that word get the session too. Only pages on the app's own "example" hosts should qualify. The web view should also stop loading plain-http content inside https pages without limit.

Right now `isOwnPage` returns true for any URL that starts with "http" and contains "example" anywhere. That matches query strings, paths and hosts that just embed the word, so `setCookies` can hand the user and session ids to pages that are not ours. The comment above it says only pages on the app's "example" hosts should see the session. So I'll parse the URL with `Uri.parse`, take `getHost()`, and require the host, lowercased with `Locale.ROOT`, to end with ".example". I'm not using a plain `contains` on the host because it would still match hosts like "notexample.other". I'll keep the "http" prefix check.

Edge cases: `getHost()` can return null for malformed or scheme-less strings, so that case must return false. Upper-case hosts should still match. I also want to move `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` so https pages stop pulling in any http content they ask for. Tests should cover our own subdomains returning true, "example" only in the path or query returning false, lookalike hosts returning false, and unparseable input returning false.